The fragments that show chapter text keep the TextView holding that text in a field named txt_album_name, with txt_album_name1 for the second chapter on the two-chapter page. Nothing in these screens is an album. The name probably comes from other code, and it misleads anyone reading or changing how a chapter is displayed. The field names should describe what the views actually hold, chapter text. The same naming should be used in both the single-chapter fragment and the two-chapter fragment. What the user sees must not change at all.

In HomeFragment, onCreateView creates one TextView and stores it in txt_album_name. It sets the asset typeface, padding of 10, 10, 10, 0, and a text size parsed from the "text_size" preference. It fills the view with Html.fromHtml(txtData) and colours it for night mode. Between those two steps it clears resLayout, and it then adds the view. PagesFragment follows the same pattern with txt_album_name and txt_album_name1, each placed after its image. The only problem is the name. Every view here shows the text of a chapter asset, not an album title, and the label sends a reader to look for album logic that does not exist.

I am renaming the fields to txtChapter and txtChapter1, which also drops the underscores in favour of the camelCase used by most other fields here. I considered a local variable instead of a field, since the view is only used inside onCreateView. But that changes scope and lifetime, and this work is meant to be a rename only. I am leaving the other snake_case names, such as night_mode, as they are, so the change stays narrow.

Both fragments need the rename together so they stay consistent. Each field is package-private, so I still need to check the rest of the project for outside references to txt_album_name before I build. No behaviour changes: the view styling, the night-mode colours, the removeAllViews call and the order views are added all stay the same. A check only needs to confirm that both fragments compile and render exactly as before.